Several Robolectric test classes each carry their own private copies of the same helpers. One walks the Compose semantics tree, one taps a node by its text, one finds a TextView by its text, and one runs the full 我的 login flow and opens the next FragmentHolderActivity. The copies have drifted slightly from one another. I want one shared implementation that every test uses, so a fix or change happens in one place and each test reads as its scenario only.

Today SearchTest has private `tap(a, s)` and `nodes(a)` functions. `nodes` recursively collects every ViewRootForTest under the decor view and flattens each unmerged root semantics node. `tap` picks the first node whose Text property matches and taps the centre of its boundsInWindow through `AppRun.tap`. AccountTest repeats the same logic inline. DownloadManagerTest has a `tapText` variant that stops at the first match per root, plus a view-tree `text` finder. AccountTest and VipTest each script the login steps: tap the bottom bar, tick the agreement, type the username and password, click login, await `isLogined`. Several tests also build FragmentHolderActivity from the next started intent.

I'm moving these into AppRun as extension-style helpers (`nodes`, `tap(activity, text)`, `text`, `login`, `host`) and importing them. `AppRun.tap` already exists with a view-and-coordinates signature, so the text overload has to live beside it without ambiguity. The `field` helper in SearchTest stays local and calls the shared `nodes`. Imports that are no longer used get dropped. AccountTest's old login asserted that `tv_account` was GONE before login, which the shared version probably doesn't keep, so I need to check that nothing relied on it. The existing tests themselves are the check: they should pass unchanged in behaviour.